The class that the splash, details and GIF-list screens use as their shared callback has an unclear name, a_2. It also lives in the androidx.core.view.inputmethod package, where it does not belong. It should be renamed and moved next to the activities it serves, so readers can tell what it does and where to find it.

Today a_2 sits in androidx.core.view.inputmethod and imports DetailsActivity, GifListActivity and HomeActivity from com.zenroro.biremoji.activity. It implements both GifAdapter.OnItemClickListener and Runnable, and it switches on an int kind. Per its doc comment, kind 3 (SplashActivity) moves on to the home screen, and kind 2 (GifListActivity) opens the tapped sticker's details. It is a screen-level callback, so I'm moving it into com.zenroro.biremoji.activity and calling it ScreenCallback. I'm not splitting it into one class per kind, because that would change behaviour in a change that is only meant to be structural. The constructor signature (activity, kind) stays as it is.

The move makes the three activity imports redundant, so I drop them. Every user then needs updating. In ConsentListener the onDone field and constructor parameter change type and the import points to the new package. TaskRunnable gets the same treatment, and DelayedAction's import and the object it constructs change the same way. SplashActivity, DetailsActivity and GifListActivity already share the new package, so they lose the old import without needing a new one, and their a_2 constructions become ScreenCallback. A quick check should confirm that each kind still routes to the same screen after the rename.